The AIGC detection records screen lists the wrong things. Opening it shows ordinary audit documents, such as an uploaded text draft, instead of the AIGC checks the user actually submitted. Renaming or deleting an entry there then changes or removes the user's audit files. The screen should list only AIGC detection submissions, and rename and delete there should touch only those. A user's audit text and picture records must stay where they are whatever happens on that screen.

The records test seeds two audit records, the text "列表文稿" and the picture "列表图片". It opens FileActivity with auditType 2, then opens InspectionRecordActivity and expects the list to hold exactly "列表文稿". It renames that row, deletes it, and asserts that only "列表图片" is left in `UserRepository.getFileList("", 1, 0, -1)`. So the test currently locks in the bug: the inspection screen is fed from the audit file list, and deleting there removes an audit record. The inspection screen probably requests the wrong record kind, or the backing list does not tell audit files apart from AIGC checks. That still needs a look in the fragment and repository code before I settle on the fix.

The test has to seed a real AIGC check. I submit one through `UserRepository.checkText` with a short HTML paragraph, the name "检测文稿" and an empty third argument, and wait for it to finish. The inspection list should then show only "检测文稿", not either audit record. I rename that row to "新名检测" and expect the list to show exactly that name. I delete it and expect the list to be empty.

The key assertion comes afterwards. `getFileList` must still return both "列表文稿" and "列表图片", which shows the inspection screen's delete never reached the audit records. I compare them as a set because the test has no reason to fix their order. The audit-side part of the test, through FileActivity, stays as it is.